The card list delegates still call single-letter helpers for their null checks (Intrinsics.e and Intrinsics.d) and get the root view of each inflated binding through binding.u(). These names are unclear. They probably do not match the null-check and binding APIs the project builds against, and nobody reading the delegates can tell what each call does. I want every delegate, CardItemDelegate included, to use the clearly named null-check helpers and the binding's root-view accessor. Behaviour must stay the same, so the card, alt, token and row lists keep inflating, binding and handling clicks as they do now.

Right now CardItemDelegate checks its constructor argument action, the parent in createViewHolder, and model, viewHolder and payloads in bindModel with Intrinsics.e. The inflated CardItemBinding and the holder's itemView are checked with Intrinsics.d. CardViewHolder hands binding.u() to the RecyclerView.ViewHolder constructor. By the argument pattern, e reads as the parameter check and d as the expression-value check, and u() has to yield the binding's root view because it becomes itemView. The names themselves are unclear, and I doubt the current Intrinsics and generated binding classes expose them at all.

My fix is a one-for-one rename. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue, with the message strings kept exactly as they are, including the odd "inflate(…)" text. u() becomes getRoot(). I am not taking the tempting shortcut of dropping the checks or rewriting them with Objects.requireNonNull. That would change what message the exception carries, and anything relying on those messages would notice. The only goal is clear names with the same behaviour.

The same pattern repeats in AltItemDelegate, TokenItemDelegate and RowItemDelegate, and probably in other delegates as well. All of them need the same treatment in this change, because a mix of old and new names would leave the build half broken. I will search the project for any remaining Intrinsics.e, Intrinsics.d or .u() calls on binding types. Every one of them needs a look, because u() on something other than a binding may mean something else and must stay as it is. Click handling, the registered CardType12 class and bindCard's logic do not change.

A test should create a CardItemDelegate with a recording action and call createViewHolder with a real parent. It should confirm that the holder's itemView is the binding's root. It should then bind a CardType12 model, click itemView, and check that the action receives a CardClickEvent for that model. A second test should pass null for action or model and confirm that the failure names the right parameter.